The power generation use case does not compile against the rest of the domain layer. It overrides a method the base use case does not declare and reads a field the power output model does not have. It should build and keep its behaviour: poll power output until it reaches the minimum.

Right now PowerGenerationUseCase overrides observePowerOutput. The base use case probably expects buildUseCaseObservable, which is the name the other use cases in this group override, so that override is rejected. The takeWhile predicate reads electricalPowerOutput.power, but the output model probably exposes value instead. The file also uses Observable without importing it. It merges in checkFuelCellConditionAndN2, and the helper file still names that function checkFuelCellConditions, so the helper has to be renamed along with this file.

I'll fix each of these in place and not rework the stream. The getElectricalPowerOutput(10) source stays, and so do the 30 passed to the condition check, the < 601 threshold and the doOnNext expiry check. A test should pin three things. Readings below 601 pass through. The first reading at or above 601 completes the stream without being emitted. A reported fuel cell condition fails the stream.